Saving the travel baggage section of a quote needs to persist what the user entered. Each travelling employee should be stored as a person record under the location. The location's premium record should carry the section's total sum insured. Other section saves already work this way, and without it travel baggage data would not reload or price. A regression test should cover it.

The test class already covers other section saves through the same pattern. A building gets created with quoteWithBuilding, the SAVE_*_SECTION_SVC service is posted with indexed form fields, and the resulting rows are queried, for example the marine transit count plus premiums(15007). Travel baggage save has no test yet. Its DAO writes one GACC person row per travelling employee with risk code 27. It also writes a single premium row keyed by the location as basic risk id, holding sum insured, deductible and premium. The test should pin down exactly those rows, since the load side probably reads them back.

I'll use a fresh building id, 15008, so it doesn't collide with earlier tests. I'll post SAVE_TB_SECTION_SVC with two travellers, Ann and Bob, with limits 1000 and 2500 and a deductible of 50 each. I'll assert a 200 status and that the person names under GPR_RSK_CODE 27 come back as exactly those two, ordered by name. I'll also assert that the premium row with PRM_RSK_CODE 27 has a sum insured of 3500, the sum of the two limits. Using two travellers catches a save that only writes the first row or overwrites it, and it also checks that the limits are summed.